Choosing a photo from the gallery on the invoice screen driven by InvoiceMain2Activity can crash the app. It happens when the photo provider leaves the picture's file-path column empty, and it may also happen when the picked item is no longer available. The invoice info screen already survives both cases. This screen should do the same: a pick with no usable path should be ignored quietly, and the user should stay on the screen instead of losing their work. A regression test should cover both cases on this screen.

In the pick-result handling of InvoiceMain2Activity, the code queries the content resolver for the picked Uri and moves the cursor to its first row. It looks up the index of the path column, calls getString on it without any checks, closes the cursor and passes the result straight to uploadPic. That breaks in three ways. If the column is missing, getColumnIndex returns -1 and getString has no valid column to read. If the cursor has no rows, there is no row to read from. If the provider stores null, which a photo app's provider can do, uploadPic receives a null path and probably fails somewhere further down. Whatever sits just above moveToFirst probably handles a missing cursor, but that still needs a look.

I'll make the read conditional: the path is taken only when columnIndex >= 0 and getCount() > 0, and it is null otherwise. The cursor is still closed either way. uploadPic then runs only when the path is not null. I'm choosing explicit checks over wrapping the block in a try/catch because they say exactly which cases we accept. Reading the picture as a stream from the content resolver would be a larger change to the upload path. For now, skipping the upload matches how the info screen treats these picks.

For the test, I'll extend the existing photo-pick test rather than write a new one. The anonymous BaseCursor whose path is null gets lifted into a local, noPath, so the second screen can reuse it. I'll build InvoiceMain2Activity with an empty "img" extra and register noPath for the picture Uri on its resolver. Then, for both the picture Uri and the gone Uri, the test clicks image_upload, picks the photo entry in the popup and delivers RESULT_OK. At the end it asserts that the activity is not finishing.